Several helpers and fields have inconsistent or misleading names. Examples are PrivacyActivity's static opener, ProtocolDialog's "show2", EditRecordModel's "mSmoothValue" and "prepath", and the flags in DebounceClickListener. They should follow one clear convention so callers read naturally and new code doesn't copy the odd names. Behavior must not change.

This activity opens the privacy policy and the user agreement through PrivacyActivity's companion opener, passing 0 and 1. The opener is being renamed to launch. Probably start was also ambiguous beside Activity's own start methods. Other companions get the same tidy-up. ProtocolDialog's show2 becomes show, which VipActivity calls. EditRecordModel drops the m prefix and fixes prepath's casing. DebounceClickListener's maybeRepeat actually means the delay has passed, so it is renamed.

This is purely a rename. The click branches, the index arguments and mContext stay exactly as they are, so only the call names change here. Every caller of the old names has to move together, ProtocolDialog's use with index 2 included, or the build breaks. I still need to search the project for any other start or show2 callers. Compiling is the main check. A quick test should confirm each link still opens PrivacyActivity with its index.